The test classes keep separate copies of small helpers: getting the qooxdoo widget behind an SWT widget, checking whether a widget is seen, closing open menus, and dragging. Tests also import these from each other, for example from QxToolbarTest and SwtMenuTest. Each helper should be written once in a common place that every test can use, so the copies stop drifting apart.

SwtMenuTest currently defines its own nativeOf(Widget), which casts the adapter's native object to QxWidget. It also has a private closeMenus that calls hideAll on qooxdoo's menu Manager. It statically imports isSeen from QxToolbarTest. JFaceWindowTest has an identical nativeOf. QxMenuTest repeats closeMenus. SwtStartTest has a nativeOf of the same name that returns the JavaScriptObject instead, and another test imports nativeOf from SwtMenuTest. The duplication and the cross-test imports make each test depend on an unrelated one.

Since every test already extends QxTestCase, I'll move nativeOf, isSeen and closeMenus there as static helpers, and probably a generic drag and dispatch too. Subclasses then call them without imports. In this file that means dropping the isSeen import, the QxWidget import, and the local nativeOf and closeMenus. The tap import from QxToolbarTest stays. The one nativeOf returns QxWidget, so SwtStartTest's callers must add getNativeObject(). The other files need adjusting too: QxToolbarTest, QxMenuTest and the importers. Nothing changes in behaviour, so the existing menu tests running unchanged is the check.